When a player leaves a running match, they are always sent back to the lobby. The leaving settings in the config are ignored, including the destination and the limbo countdown and broadcast options. By default a leaver should stay and watch the match as a spectator. A lobby should be able to send leavers to the lobby instead.

Right now a player removed with /mh match leave goes straight back to the lobby, whatever settings.match.leaving.destination says. I am making the match honour that value per lobby. "LOBBY", checked without regard to case, keeps today's behaviour. Anything else turns the leaver into a spectator of their match. The shipped default should be the spectator case. GameManagerTest's default run now expects a HUNTER to SPECTATOR role change after Carol leaves.

That new default breaks the scenario in ManhuntCommandTest. There Alice makes Carl leave, rejoins him as a hunter, and then moves him through speedrunner and spectator. The test assumes Carl is out of the match between those steps. I could rewrite its expectations around the spectator path, but this test is about the command flow, and MatchSettingsTest will cover the two destinations. So I set the destination to LOBBY with /mh config before /mh start. That way the lobby override applies from the start, and the existing assertions should probably hold as they are.